The database-maker dialog still uses the old shared names that the rest of the program is dropping. These are the global holder for the main frame, a button-label message lookup, the centering helper's short name, and cryptic static fields such as binFile, idxFile and MaskElem. The new windows (the about box, the docs viewer and the on-screen keyboard) already use the current names. This dialog should be brought in line so the whole program compiles against one consistent vocabulary. The fields should get names that say what they hold, and the dialog should look and behave as before.

DatabaseMaker is a modal JDialog. It parents itself to R.mainFrame and sizes itself from that frame's size, capped at the screen size. It centers over the frame with IndexEntry.center and labels its open and exit buttons through Messages.getButton. The new dialogs nearby instead parent to AppState.mainFrame, center with IndexEntry.centerComponent and take their labels from plain Messages.get. Once the old names go away, this dialog stops compiling. So the fix is the same rename applied to every use here: the super call, the size lookup and the centering call all move to AppState.mainFrame.

I switch the two button labels to Messages.get with the same keys, "button.opendatabase" and "button.exitdatabase". Whether getButton did anything extra, such as stripping a mnemonic marker, still needs a look in Messages. If it did, the labels could change slightly. I also rename the JFileChooser field fc to fileChooser.

The three public static strings binFile, idxFile and MaskElem become fileName, dbPath and lastStatus. They are static on purpose, as the existing comment says, so their values outlive the dialog. That means readers elsewhere, probably OpenDatabaseListener and whatever builds the database, must be renamed together with them. The mapping has to be checked carefully so that each reader picks up the right value. I keep show() and the modal behaviour as they are, since the comment relies on show() returning only after the dialog closes.

A test should open the dialog over a started main frame and check a few things. The buttons should carry the expected localized texts, and the dialog's size should not exceed the screen. After closing, the static fields should still hold what the last run set. The TestKit findButton helper already fits this kind of lookup.